On the phone registration screen, asking for the verification code again only restarts the countdown on the button. No new code is actually requested, so a user whose first SMS never arrived waits out the timer for nothing. The screen should really request a fresh code and tell the user whether it was sent. Separately, when a network request fails or its reply cannot be handled, the toast begins with a bare number ("2131690588:") instead of a readable server-error message, which means nothing to users.

In the method that restarts the countdown, the code calls countDownTimer.start() and nothing else. The comment explains that the button stays disabled from the first tick until onFinish, so this only runs once the previous countdown is over. The timer restarts, but no request goes to the server, so "resend" is cosmetic. I'll call HttpUtils.sendLoginCode(phone, ...) right after starting the timer, with a StringCallback. That is probably the same endpoint the first send uses, but I still need to check. Putting the call here keeps it behind the same disabled-button guard, so there are no duplicate sends.

For the reply, I'll follow the pattern the new forgot-password screens use. I parse "ret" from the JSON and default to -1 if parsing throws, logging the raw response through LogUtils.logErrorTag. I show R.string.verification_sent when ret is 0 and R.string.failed_to_send_verify otherwise. A transport failure in onError shows R.string.verification_code_obtain_failed. I'm using ToastUtils.showToastResource, which needs a new import. I'm leaving the timer running on failure, so the user waits out the countdown before trying again. The forgot-phone screen maps individual error codes such as 1021 or 4082 to their own messages. Here I keep a single failure message, since I haven't confirmed which codes this endpoint returns.

The other problem is in the two error toasts of the registration request, in onError and in the catch inside onResponse. Both concatenate the literal "2131690588:" in front of the exception text. That number is meaningless to a user, so I'll replace it with getString(R.string.server_error) followed by ":". The rest of each handler stays as it is, including closing progressDialog5 if it is showing.

A test should check two things. Triggering a resend after the countdown must issue a request and end with one of the expected toasts. A failed registration request must show a toast that starts with the server_error text, not a number.